When the coroutine running TaskRunner.execute() is cancelled, the cancellation is caught and turned into a StepError, as if the consent request had failed. Cancellation should propagate so the caller's coroutine stops cleanly rather than showing an error step. All other errors should still become a StepError.

Right now execute() wraps the use case call in a try that catches Throwable and maps anything thrown to StepError(Unknown(error)). In Kotlin coroutines, cancellation shows up as a CancellationException at suspension points. That means cancelling the scope, for example when the screen goes away, gets turned into a normal StepError return. The caller may then show or record a failure it never should have seen, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, and leave the existing Throwable branch as the fallback for everything else. I'm putting the rethrow before the catch-all rather than narrowing the catch-all, so any non-cancellation Throwable still maps to StepError the same way it does now. The import comes from kotlin.coroutines.cancellation. The comment on the general branch needs a small update to say "any other". Tests should check two things. First, a use case that throws CancellationException makes execute() throw. Second, an ordinary exception still comes back as StepError wrapping Unknown.